In the fingerprint section of the passcode settings, the AppLocker method names are misleading. Turning fingerprint off goes through something called "lock", and turning it on through "authenticate". A "PIN set" check actually reports the fingerprint flag. Enabling fingerprint on a device without a sensor also reports it as enabled. These names and the feedback should match what actually happens.

Right now `lock()` in AppLocker only sets `preferencesUtil.isFingerprintEnabled` to false, and its doc calls that a reset of the lock. `authenticate(callback)` sets that flag to true when `isFingerprintReady()`. `isPinSet()` returns the fingerprint flag, not whether a passcode exists, which is easy to confuse with `isPasscodeSet`. I'm renaming these to `disableFingerprint` and `enableFingerprint`. I'm dropping `isPinSet` and having `isFingerprintEnabled` read the preference directly, so one honest name covers it. A thin alias would keep the misleading name callable, so I'm not adding one.

PasscodeSetupPresenter calls `lock()` and `authenticate()`. In its `onUnavailable` branch it also calls `view?.fingerprintEnabled()` when the sensor is missing, which is backwards. That call becomes `showFingerprintUnavailable()`, a new method the view will need. AppLockTest's `isPinSet` assertions move to `isFingerprintEnabled`. The tests should pin down the on/off round trip, and that with no sensor the flag stays false and the `can_not_enable_fingerprint` toast appears.